The bacteria entity marks in its persistent data that its removal effects have already played, using a key string written out directly. Other code that reads this marker needs to agree on the exact key. Keeping the name in one shared place prevents silent mismatches if it changes.

Right now playRemovalEffects sets removalEffectsPlayed and writes a boolean into the entity's persistent data under the literal "backrooms_bacteria_removal_effects". It then spawns particles around the entity's mid-height on the ServerLevel. The BacteriaPersistentBehaviorHandler class probably reads that same flag to decide whether effects still need to run, for example after a reload. If so, the key exists in two places as separate strings. A typo or a rename in one of them would make the handler stop seeing the flag, and nothing would report it.

I'll point the write at the handler's REMOVAL_EFFECTS_TAG constant and add the import. I need to confirm that the constant exists, is public, and holds exactly the current string, so data already saved on entities keeps working. Any other literal use of this key elsewhere still needs a look. A test should check that after removal effects play, the persistent data holds true under the handler's constant.